The global that holds the logged-in child is called AppConfig.selectedNotice, though it is really the current student whose name and id go into ride texts and API calls. That misleads readers. It should be named for the student it holds, everywhere it is used, with no change in behaviour.

In the bus tracker adapter, the ride wording takes the student's name from AppConfig.selectedNotice.getName(). The cancel-ride-change request sends String.valueOf(AppConfig.selectedNotice.getId()) as the student id. The object is plainly the current student: splash handling sets the user identity from it, and ride request screens build studentId from it. The name "notice" hides that, and the comments here even call it "the globally selected notice". Other misnamed globals are renamed alongside it: notices becomes students, activeSearch becomes macAddress, and pageNumber becomes branchCount.

This is a straight rename to currentStudent, not a wrapper or accessor. The field stays a nullable static, so the existing null clearing in the splash logout path keeps working. Every reference across the project has to move in one step or the build breaks. The local comments still say "selected notice" and probably need the same update. A test should check that the cancel call still sends the current student's id and that the ride text still shows the right name.